The lookup on PhotoListInner that returns the inner image rows for a photo is named as if it filtered by case id. In fact it filters on the Code column, and callers pass a code. Its own doc comment has to warn readers that the name is misleading. The sync screens and the tests all call it with a code, so anyone reading those call sites is told the wrong thing. The method should carry a name that matches what it filters on, so callers and tests read correctly and the warning comment is no longer needed.

Today PhotoListInner exposes a static getInnerPhotoByCaseId(String code). Its body selects from PhotoListInner where "Code = ?" and returns the result, which is an empty list when nothing matches. The javadoc says outright that, despite the name, the filter is on Code and not on CaseId or PhotoId. Every caller I know of already passes a code. The sync activities pass uploadingPhoto.getCode(), and the tests pass survey codes, "P1", "LKO5001" or GetApplication.getCode(). So the behaviour is right and only the name is wrong. The problem grows because Photo has a real getPhotoListByCaseId taking a case id such as "1" or "2". The two sit side by side in the same tests and look like siblings when they are not.

The fix I want is a rename to getInnerPhotoByCode, with the query left exactly as it is. I could instead add a properly named method and keep the old one as a deprecated delegate. That keeps any unseen callers compiling. But this is an app, not a library. A lingering alias would keep the misleading name available and readable in new code, so a straight rename is cleaner. I'll trim the javadoc to say it filters on Code and returns an empty list on no match. The "despite the name" caveat no longer applies.

The call sites that need updating are the image-gathering and post-upload deletion loops in SyncCaseActivity, ElectricSyncCaseActivity and SolarSyncCaseActivity. Each one calls the method twice: once to build the image list for upload, and once to delete the inner rows after the server accepts the photo. The tests in ElectricJobsTest, SolarJobsTest, RegistrationJobsTest, MeterReadingJobsTest and DataUploadServiceTest also need changing. There may be further callers in other activities or helpers. The compiler will flag any I miss, since the old name disappears, so I'll rebuild and chase every error rather than rely on a text search.

There are no behavioural edge cases, because the SQL and the return type don't change. The one thing to watch is that no caller was actually passing a case id and getting an accidentally empty list. If one was, the rename makes that mismatch visible at the call site, but I shouldn't "fix" it silently as part of this change. Every call site I'm touching passes a code.

On tests, the existing assertions already pin the behaviour once they use the new name. ElectricJobsTest checks that two inner rows are saved under the code, in order, with names like code + "_1.jpg". It also checks that the list is empty before any save and after a successful upload, and that the row count is unchanged after a server-busy failure. The Solar and DataUploadService tests cover the same save, keep-on-failure and delete-on-success cycle, and the Registration and MeterReading tests cover the save, so the suite passing unchanged apart from the name is the evidence I need.